The suspend continuation classes, SuspendingContinuation4 among them, extend a local Continuation3 base and take Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine continuation base so they work with the real coroutine runtime instead of a parallel, project-specific hierarchy.

SuspendingContinuation4 holds the state for the owner's execute: a delegate, the resumed result, the label and the owner. Today it extends Continuation3 and passes its Continuation3 completion to super. Several sibling continuations follow the same pattern, and some take Continuation2 instead. Having two local types where the runtime expects kotlin.coroutines.Continuation probably blocks passing these objects to, or receiving them from, library suspend functions. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, which ContinuationImpl's constructor accepts.

I could keep Continuation3 and have it extend ContinuationImpl. But it is cleaner to drop the extra layer and change every subclass the same way. Before doing so I need to check that nothing calls members that exist only on Continuation3. The fields stay as they are, so the execute state machine that reads label and result should behave the same. Callers that construct SuspendingContinuation4 still need a look to confirm they compile. A test should drive execute through a suspension and a resume and check that the result arrives and the label advances.